The two detail-button cell editors for the summary tables are near-identical copies. One groups rows by sequence and the other groups them by miRNA family. Each has its own button setup, pushed-state tracking, stopCellEditing and fireEditingStopped. Only the action on click differs: open the precursor-folding or annotation output and filter it by sequence full name or by miRNA family. Any fix to the shared editing behaviour has to be made twice, and the copies can drift apart. The miRNA editor should reuse the sequence editor's behaviour and keep only its own click action.

Today SummaryButtonEditor holds label, outputname and mode as private fields. Its getCellEditorValue does the whole click action inline when isPushed is set. It takes the sequence name from the part of label before "-", focuses the tree node for the output, and calls setSearchtxt on the matching panel with the name resolved through Sequencedata.getFullname. In the target case it also passes vfview. SummaryButtonmiRNAEditor duplicates the rest of the editor and differs only in calling setSearchmiRNA(label).

I'll pull the inline block out into a protected showDetail() hook. getCellEditorValue will still check isPushed, clear it and return a copy of label, but it will delegate the action to the hook. label, outputname and mode become protected so a subclass's showDetail can read them. vfview and isPushed can stay private because the miRNA variant doesn't use vfview. The miRNA editor then extends this class, calls the four-argument constructor with false for vfview, and overrides only showDetail. I'm choosing an overridable method over passing a strategy object or a mode flag into one class. It's the smallest change, and it keeps the two parsing rules ("name-strand" versus a bare family name) next to the code that relies on them. I'm also moving the comment about the cell format onto showDetail.

One edge case is an empty or null cell value, which becomes "". The sequence path then splits an empty string and looks up an empty name, exactly as it does now. A test should confirm that a click with each editor's mode still focuses the same node and calls the same search method with the same argument. It should also confirm that a second getCellEditorValue call without a new push does nothing, and that the miRNA path never splits on "-".